The ad-config request in the base activity delivers its response on whatever thread Retrofit picks by default for the platform. The handler touches the screen, so it must always run on the main thread, on every Android platform, to avoid crashes or inconsistent behaviour.

Right now the Retrofit instance built for `ApiInterface` in `BaseActivity` only sets the base URL from `ActivityHelper.AD_CONFIG_BASE_URL` and a Gson converter. With no callback executor, Retrofit chooses one from its platform detection. On Android that is normally the main looper, but this relies on detection that I'd rather not depend on, since the `Callback<AdDataResponse>` passed to `enqueue` updates UI. I want the thread to be stated explicitly.

The smallest fix is to set `callbackExecutor` on the builder and pass `ContextCompat.getMainExecutor(this)`. That works on every API level and needs no hand-made `Handler` wrapper. Switching to `runOnUiThread` inside each callback method would also work, but it spreads the concern across every branch of the callback. The builder change covers `onResponse` and `onFailure` together. A test should check that both callbacks run on the main looper.